Several presenters, including the user-binding step here, start background work with the exception handler explicitly set to null. That overrides the library's default. Failures in that work should get the same default handling a caller gets by simply leaving the handler argument out.

Today bindUser calls AsyncKt.doAsync with the presenter, a null, and the task lambda. The null fills the exception-handler slot, so the library's own default for that parameter never applies. The comment says the same: "No exception handler is passed (null)". I could write a handler and pass it in, but that copies whatever the library default is and ties us to its name. Calling doAsync$default with mask 1 instead marks that first optional parameter as defaulted. That matches what a call that omits the argument gets. The null still sits in the slot, but the mask tells the default path to ignore it, and the trailing Object is null.

The task body stays as it is. Only what happens when it throws changes. HealthPresenter, ProfilePresenter and MemberPresenter use the same pattern, and other call sites probably do too, so they all need a look. A test should make the background block throw and check that the exception goes to the library's default handler rather than a null one. It should also check that the normal path still runs the task the same way.